The solver refers to its nine deduction strategies by bare numbers 0 to 8, and to the strategy count as a literal 9. These numbers appear in the counters array, the ignore-strategy checks, the reset and report loops, and the difficulty rating. Nothing links a number to its strategy, so reading the code means cross-referencing by hand. Adding or reordering a strategy would mean finding every literal and hoping none is missed. I want the solver to use the project's existing named strategy identifiers and count throughout. Solving, difficulty ratings and output must not change.

Every deduction in the solver has a strategy index. It uses that index to skip the strategy when it is passed as ignoreStrategy, and to bump strategies[index] when the strategy fires. The numbers are 0 through 8, written inline. 0 is "too many" of a number, 1 a bad known neighbour, 2 a bad potential neighbour, 3 already used, 4 no available colour, 5 reduce colour, 6 exhaust colour, 7 eliminate colour by number, and 8 force colour. The literal 9 sizes the strategies array. It also bounds the reset loop, the per-iteration report loop over Definitions.StrategyNames and the difficulty loop, and it is the divisor in the rating.

The problem is that these numbers only mean something because of their order in StrategyNames. The link lives in nobody's head but the author's. The pairing inside eliminateColoursByNumber, where ignoreStrategy is checked against 7 and strategies[7] is incremented, is easy to get wrong when editing. The same holds for the other methods. Definitions already carries StrategyNames, so it is the natural home for named indices and a count. I'll use STRATEGY_TOO_MANY, STRATEGY_BAD_NBOR, STRATEGY_BAD_POTL_NBOR, STRATEGY_USED, STRATEGY_NO_COLOUR, STRATEGY_REDUCE_COLOUR, STRATEGY_EXHAUST_COLOUR, STRATEGY_ELIMINATE_COLOUR and STRATEGY_FORCE_COLOUR, plus NUM_STRATEGY_TYPES. I still need to confirm in Definitions that each holds the value the literal had, and that the count equals the length of StrategyNames. Otherwise the report loop could index past the names.

I could switch to a Java enum instead. That would ripple through the ignoreStrategy int parameters, the int-indexed counter array and the difficulty loop, which passes a plain loop variable into solve(g, strategy). Plain int constants keep every signature and the array indexing as they are. So this is a pure readability change with no behaviour change. I'm deliberately not touching the other hard-coded 12s for hours and colour-set sizes. They mean something else entirely.

There are a few details to handle. In the difficulty rating the divisor was (double)9. With the integer count, the expression (double)numRequired divided by an int still promotes to double, so the cast on the divisor can go without changing the result. The trace messages keep their own labels "1." through "5." and "X.". Those are one-based display labels, not array indices, so they stay as they are. The javadoc mentioning "(strategy 7)" still reads correctly, though a name there might be clearer later.

Each site has to be updated consistently. That means the array declaration and the reset loop in initialisation, and the report loop. It means the early-return guards in eliminateColoursByNumber and resolveForcedColours. It means the reduce and exhaust branches of the colour-set pass. It means all five checks in the number-elimination pass, and the difficulty loop and divisor. In each place the guard and the increment must use the same name, so that ignoring a strategy really suppresses the counter it bumps.

A test should pin behaviour down rather than names. For a fixed set of puzzles, the strategy counts per index and the value the difficulty method returns should match what they are today. Solving with each strategy ignored in turn should give the same solve/fail pattern. A simple assertion that the count constant equals the length of StrategyNames would guard against the two drifting apart when a strategy is added.